The UI helpers in CommonUi use two names for what is really one modifier concept. Signatures and locals use ModifierChain, and the empty starting chain comes from EmptyModifier.INSTANCE. Neighbouring UI code already writes Modifier and Modifier.INSTANCE, so callers have to convert or cast between the two spellings. I want CommonUi's public helpers (materialize, the padding variants, withAlpha, conditionalModifier and the composable entry points) to accept and return the single Modifier type, with Modifier.INSTANCE as the empty chain. Behaviour must stay exactly as it is. The codebase should read with one vocabulary, and callers should stop paying for the mismatch.

Right now CommonUi treats modifiers as ModifierChain throughout. materialize takes a ModifierChain. If every element satisfies ModifierPredicates.notComposed, it returns the chain unchanged. Otherwise it opens replaceable group 1219399079 and folds the chain through MaterializeOp, starting from EmptyModifier.INSTANCE, casting the result back to ModifierChain. materializeInGroup wraps that call in group 439770924. The padding helpers, withAlpha, withDrawContent and conditionalModifier all build by calling then on a ModifierChain. basicText, decisionList, directionalSwitch and clickableBox take a ModifierChain parameter. Several composables start their chains from EmptyModifier.INSTANCE.

The problem is purely one of naming. Other UI files that call into this code already speak in Modifier and Modifier.INSTANCE. Some of them still declare ModifierChain locals around calls like PaddingModifier.materialize, and some still reference an unclear root object, yc3.a, where Modifier.INSTANCE is meant. Keeping two names for the same root type and the same empty element spreads confusion and invites casts at every boundary. So I am aligning everything on Modifier, and on Modifier.INSTANCE as the identity.

One alternative is to add overloads or adapter methods that accept Modifier and forward to the ModifierChain versions. That doubles the surface and keeps the split alive. Another is to leave ModifierChain as the declared type and only swap the empty instance. That still leaves callers holding a Modifier needing a cast. Changing the declared types in place is the smallest change that removes the mismatch. The bodies stay the same: then, all and foldIn are used exactly as before, only against the Modifier type. I need to confirm Modifier exposes all three with the same meaning before relying on this.

There are a few edge cases. The fold in materialize still casts the foldIn result, now to Modifier, and its initial value becomes Modifier.INSTANCE. That must behave as the identity for then, or materialized chains gain a spurious element. The early return when every element is notComposed must still hand back the same instance. withAlpha at alpha 1.0F must also still return its input untouched, so no graphics layer appears. conditionalModifier with enabled false appends Modifier.INSTANCE instead of ConditionalElement and never touches source. In basicText the annotated branch chains modifier.then(Modifier.INSTANCE).then(element), which only stays harmless if that then is a no-op. The $default helpers keep their bitmask semantics unchanged. Group keys and parameter order stay untouched, so composition identity does not shift.

Beyond this file, every caller that declared ModifierChain locals or passed EmptyModifier.INSTANCE needs the same treatment. That includes settings components, the outdoor fit tiles and the Kotlin screens that referenced yc3.a. I will search the project for remaining ModifierChain and EmptyModifier references. I also need to decide whether EmptyModifier can be removed or must stay for code I am not touching yet. The Javadoc on materialize still mentions EmptyModifier, and so does the comment in conditionalModifier, so both should be reworded to match.

Tests should pin several things. materialize returns the identical instance for a chain with no composed elements. A chain containing a composed element folds into an equivalent materialized chain. Then-ing Modifier.INSTANCE onto a chain leaves it equal to the original. conditionalModifier(x, false, source) equals x. withAlpha(x, 1.0F) is the same object as x. paddingHorizontalVertical$default with defaults 3 produces zero insets. A compile-level check that no ModifierChain references remain would catch any stragglers.